When a finished challenge is opened and my own post for it no longer exists, the end-result screen never appears. A failure while showing comments also throws me out of the challenge. The result should still show, with zero likes counted, and a comment failure should only report an error.

This branch is probably where the post lookup comes back empty. It resets post_like, like_users and post_id to "0", but it leaves my_post_like untouched. After that it only handles the user_comment case. When `result` is set, meaning we are computing the end result, nothing continues, so the result screen never comes up. I'll reset my_post_like to "0" too, so a stale value can't leak into the award. When `result` is true, I'll go on to syncSQLiteMySQLDB_MeLast. Otherwise the comment path runs as before.

Separately, if dialog_show_comment throws, the code currently calls chCalc.ExitChallenge(ch_uid) and finishes. Leaving a challenge over a display error is far too drastic. I'll show a toast and log the exception instead. A test should delete my post, open the finished challenge by link, and check three things: the activity is not finishing, the likes figure reads "0", and closing the result drops the challenge from the log.